The RFID report screen's data-loading method is hard to read. Its local variables carry names that suggest other meanings: the formatted date strings are called as if they were format objects, and the response from the RFID endpoint is named as though it were an alert response, probably a leftover from similar report code. Anyone maintaining this screen has to stop and work out what each name actually holds. The names should describe what the values are: formatted date text and the RFID data response. Behaviour, requests and what the user sees must not change.

In loadRfIdData, when connected, I format fromDate and toDate with dateTimeFormat into two strings. Those strings are used to build the tag string and are passed with the session token and "getRFIDData" to getApi().getRfIdData. In onResponse, the body is an AppConfigResponse that is stored in a variable named alertResponse. It is checked for null and for a result equal to "SUCCESS". Only then is the old rfIdList cleared and the adapter notified, and then the rows in data are walked one by one. The code works. The trouble is that fromDateFormat and toDateFormat read like DateFormat instances, not formatted text. And alertResponse names a concept this screen does not have.

I am renaming these locals to fromDateText, toDateText and rfIdResponse and leaving the logic alone. I thought about also tidying the nested null and SUCCESS checks, or pulling out the JSON parsing. I decided against it. It would mix a behaviour-sensitive rewrite into what should be a pure rename, and the existing comments say outright that old records are dropped only after SUCCESS. A rename keeps that ordering the same with no doubt about it. I am not renaming rfIdList, adapter or the JSON keys such as VEHICLE_ID, COMPANYNAME and BRANCHNAME.

These are method-local names, so nothing outside the method changes. I still need to make sure that every use within the method is updated, including the tag string and the anonymous Callback's uses inside the loop. Otherwise the code will not compile. No test should be able to see a difference. If there is a test, it should confirm that the same request arguments are sent and that rows replace the list only after a SUCCESS result.